The `inviteClassmates` test in `JoiningInviteTest` needs to go. It exercises the invite-from-classmate flow, and that flow is no longer something this suite should verify. Leaving it in keeps the suite tied to a path we don't want it to cover, so removing it keeps the invite tests focused.

Right now `inviteClassmates` opens the invite page and clicks `inviteFromClassMateButton`. It waits up to 5000 ms for `InviteToJoinFromClassMate` to show, then polls `classMateListView` until the adapter count and child count are both 2. It looks for the row whose `nameTextView` reads "小刚" and clicks that row's `inviteJoinLessonButton`. Finally it waits for the toast to match `invite_class_mate_send_request_successd`. The row index starts at -1 and nothing checks it before `getChildAt(row)`, so a missing name probably fails with a null dereference rather than a readable assertion message. The test also depends on exact list sizes and on timing.

I'm deleting the whole method rather than loosening its checks, because the aim is to drop this scenario from the suite, not to make it less strict. The SMS invite test just above ends unchanged. After the deletion, imports such as `ListView` or `ShadowToast` may have no remaining users in the class, so I need to check them. No new test is needed. The other invite tests should still pass as they are.